The Italian message for ERROR_GENERAL_EXCEPTION_1 (EJPTM0020E) shows up wrong when formatted. The apostrophe in "un'eccezione" is eaten and the {0} placeholder is not substituted. Italian users should see the full sentence with the exception detail filled in.

The bundle entry for ERROR_GENERAL_EXCEPTION_1 reads "Si \u00e8 verificata un'eccezione generale {0}." These strings are probably run through MessageFormat, which treats a single apostrophe as the start of a quoted section. Everything from the apostrophe onward, including {0}, then becomes literal text. The apostrophe disappears and the argument is never inserted, which is exactly the reported symptom. The fix is to double the apostrophe to un''eccezione, which MessageFormat renders as one apostrophe and which leaves {0} active. I prefer this over rewording the Italian, because the wording is correct and escaping is the standard MessageFormat convention.

I should check the other _it entries, and any other locale bundles, for unescaped apostrophes next to placeholders. Among the neighbouring entries, only this one has an apostrophe. A test should format ERROR_GENERAL_EXCEPTION_1 with the Italian locale and an argument. It should assert that the output contains "un'eccezione" and the argument text.